The Retrofit interface for the Zapi backend is named ZapiService2. The name is confusing. It suggests a second version of some older service and hides that this is the API surface. It also sits next to ZapiClient, which makes the two easy to mix up. Rename the interface to ZapiApi and use that name everywhere: in component wiring, factories and the client. The codebase should read clearly, and behaviour should not change.

Today AppComponent2 holds a Provider of com.lanvonex.core.service.retrofit.ZapiService2 in zapiApiProvider. It returns that provider's value from getServiceFactory(), and it pulls it into a local zapiApi while wiring the playable factories. The field and local are already named zapiApiProvider and zapiApi, so only the type is out of step with its role. This is a pure rename of the type. I'm not adding a wrapper or a deprecated alias: a typealias-style subclass or a second interface would leave two names for the same Retrofit surface, and that keeps the confusion I want gone. The getServiceFactory() method name is also misleading, but it is part of the AppComponent contract and is called from AppComponentImpl. Renaming it as well would widen the change, so I leave it as it is.

Every reference has to move in the same change or the build breaks. That covers the AppComponent interface declaration, AppComponentImpl's provider field and its GetZapiRestClientProvider, ZapiClient's field and constructor, and the dagger Factory classes (ServiceBoundFactory, LanguageServiceFactory, SessionFactory, PresenterFactory), including the one doc comment that names the type. Any module that @Provides the Retrofit instance probably needs its return type updated too, and I still need to check that. No runtime behaviour changes, so there is nothing new to assert. A successful compile, plus the existing tests that build the component graph, is the check. A quick search for any leftover "ZapiService2" text confirms the rename is complete.